The theme card renderer still calls `DeviceRepository.isNationalGalaxyL7`, which no longer matches the repository's renamed skin helpers. It should use the current skin-check name, so that the glass-theme detection and the 128 dp icon sizing for the National Galaxy L7 skin keep working.

In ThemeCardRenderer, two places ask the repository whether a theme id is the National Galaxy L7 skin. One is the icon sizing, where brand icons, "glass_light" and that skin get 128 dp and everything else gets 112 dp. The other is `isGlassTheme`. Both call `DeviceRepository.isNationalGalaxyL7(theme)`. The repository's helpers are being renamed across the project: `getPositionLabel` becomes `getCarSkinLabel`, `getPositionArt` becomes `getSkinName`, and the several preference getters collapse into `getStartxString`. So this check should follow the skin naming as `isNationalGalaxyL7Skin`.

I only swap the name at both call sites. The conditions, the `brandIcon` test and the 128f/112f values stay exactly as they are, so behaviour should not change. I still need to search for any other callers of the old name, because the build should fail if one remains. A test should check that `isGlassTheme` returns true for "glass_light" and for the L7 skin id, and that the L7 skin still gets a 128 dp icon.